The series course detail screen still calls the base and common libraries through their older call shapes. These are the free logDebug(value) helper, the isNeedTitleLine flag on list items, and LoginManager.getUserId(). Those libraries now expose Kotlin-style APIs. This screen needs to use them so the course module builds again, with scrolling, the intro row and pay navigation behaving as before.

Three spots in this activity depend on API shapes that have moved. The scroll listener logs the first visible position with a free logDebug(x) call. Elsewhere in the module, such as the player view, logging has become a receiver extension, value.logDebug(tag). The introduce item sets isNeedTitleLine, and the pay flow reads LoginManager.getUserId()!!. The share screen now reads LoginManager.userInfo as a property, so userId is probably a property too. The item field is likely exposed as needTitleLine now, though I still need to check the bean.

I'll switch each call to the new form and leave the logic alone. The FAB stays INVISIBLE when the first visible position is 0 on idle. The intro item still gets itemType 0 and a title line. The request still throws if no user id exists, because I keep the !!. I could add compatibility shims in the libraries instead, but the other screens are migrating in step, so matching them is cleaner. A quick check should confirm that the module compiles and that the FAB toggles and pay navigation still behave as they did.